The application's startup relies on the `installer.SdkInstaller` hook to get its extra code in place. It should use standard Android multidex support instead. Then classes in secondary dex files load correctly before any other initialisation, without depending on that installer package.

Today `CalnoniaApplication.attachBaseContext` calls `super.attachBaseContext(base)` and then `SdkInstaller.install(this)`. The comment there explains the placement: this runs before `onCreate`, so the installer is in place before anything else initialises. I want the same guarantee from `MultiDex.install(this)`, called at the same point. `BaseApplication.onCreate` registers the top-activity tracker and calls `initHttpService`, which subclasses fill in. Any class they touch could live in a secondary dex, so moving the install into `onCreate` would be too late.

Extending `MultiDexApplication` would be the usual alternative. It doesn't fit here because the class already extends `BaseApplication`, so the explicit call is the way to go. On newer runtimes the call should be close to a no-op, which makes older devices the real case to test.

Besides swapping the import, the build probably needs the androidx multidex dependency and multidex enabled. I'll also search for any other remaining uses of `SdkInstaller`. A useful check is a cold start on an old-API emulator that reaches the database and HTTP setup without class-not-found errors.